The Devices screen should send the user back to Home as soon as they sign out, so it never appears without an account. Today it only leaves when no device is selected, which is the wrong condition. The screens' effect blocks also need to be able to launch this multi-action coroutine directly. Settings and Media screens build it in two different argument orders, each with a completion argument, and it has to run as their effect's body. Otherwise those effects cannot start and the redirect never happens.

Today `MultiActionCoroutine` takes only `(switchId, receiver, arg)` and exposes a suspend `run()`, but it does not implement the effect-block interface `cc.e_2`. The settings and media screens therefore cannot hand it to their effects. In `run()`, switch 0 reads the receiver state's value as `DeviceState` and moves `screenState` from `MainScreen.Devices` to `MainScreen.Home` when `selectedDevice` is null. The condition that matters is whether the user is signed out. So the receiver should carry `AccountInfo`, and the test should be `email == null`, with the Devices check left as it is.

To make it launchable, I implement `cc.e_2`, whose `j(p1, p2)` is the effect's invoke(scope, continuation). Because `run()` already holds every body, I start it with `this::run.startCoroutineUninterceptedOrReturn` on `p2`, rather than wrapping a fresh lambda per kind the way some sibling classes do. That keeps a single code path, and a suspension marker returns straight to the caller. The scope `p1` goes unused.

The callers build the object two ways. One is `(switchId, receiver, arg, completion)`, for settings kind 0 and media kind 4. The other is `(arg, receiver, completion, switchId)`, for settings kind 1 and media kind 3. I add one secondary constructor per shape, both delegating to the primary one and ignoring the completion. The two signatures differ by position (Int first versus Continuation third), so overload resolution stays unambiguous.

The main risk is the cast. Every caller of switch 0 now has to pass state holding `AccountInfo`; any place still passing device state would throw a ClassCastException, so those call sites still need a look. The `DeviceState` import goes away.

A test should pin down four cases:
- Signed out (null email) while on Devices moves to Home.
- A present email keeps Devices.
- A null email on any other screen changes nothing.
- Both constructor orders map their arguments to the same switch, receiver and arg.